The drinking, diet and medication pickers on the health data screen report their selections to handler classes with opaque, numbered names that say nothing about what they handle. Those classes also live apart from the activity whose state they change. The medication tag click handler depends on one of them by that meaningless name too. Anyone tracing what happens after a user picks drinks, foods or drugs has to hunt for them and guess. I want each selection handler clearly named for its picker and kept with the activity, with the pickers behaving exactly as they do today.

In the activity today, the click listeners on llDrinking, llDiet and llMedication each build a HealthQuestionOptionsPopup over jius, yinshis or yaowus. Each passes the popup an instance of HealthDataActivityClosure4, 5 or 6, constructed with the activity. Those classes hold the real selection logic, but their names give no hint of which picker they serve. MedicationTagClickListener also stores a HealthDataActivityClosure6 as its parent, so the unclear name spreads into a second class. The code has no bug. The problem is that it is hard to read and navigate.

I will replace the three classes with static nested classes inside HealthDataActivity, named DrinkingSelectListener, DietSelectListener and MedicationSelectListener. Each implements HealthQuestionOptionsPopup.OnSelectClickLitener, keeping the existing misspelled interface name because renaming that is a separate job. Each keeps an explicit reference to the activity. The other listeners in this file are lambdas, and lambdas would be shorter. They don't fit here, though. MedicationTagClickListener needs a named type for its parent, and a static nested class with an explicit activity field keeps the current construction pattern, new X(this), in place at each call site. Nesting also lets the handlers reach jius, yinshis, yaowus, the adapters and mViewBinding directly, without widening those fields.

The drinking and diet handlers do the same work on different lists. Each copies the current list into a cache before replacing it with selectItems. Then, for every newly selected item whose title matches a cached item, it carries the old number over, and finally it pushes the list into mDrinkingAdapter or mDietAdapter. Copying before reassigning matters: it is what lets counts survive when the user reopens the picker and keeps an option. Items that are new get no number from the cache. The matching uses check.getTitle().equals(...), so a null title on a cached entry would throw. I mean to move this logic as it is, not change it.

The medication handler always assigns selectItems to yaowus. Only when the list is non-null does it collect the titles, set them on medicationTag, and install a MedicationTagClickListener built with itself and the selection. So a null selection clears yaowus but leaves the tags shown. Its activity field is package-private, not private like the other two, because MedicationTagClickListener probably reaches the activity through its parent. I still need to confirm that.

Other things must change alongside this. MedicationTagClickListener's field and constructor must take HealthDataActivity.MedicationSelectListener, and that has to happen in every copy of it. There appears to be another HealthDataActivity built on HealthOptionsPopup that needs the same renaming, with its own interface signature. The old numbered closure classes should be deleted once nothing refers to them. I also need to search for any other uses of them, closures 1 to 3 included, before deleting anything.

A test should pin down the behaviour that must not drift. After a drinking or diet selection, items that were kept have their previous numbers, and the adapter receives the new list. For medication, the tags equal the selected titles in order, a tag click is wired to the current selection, and a null selection sets yaowus to null without touching the tags.